The profile presenter's binder keeps its second view flag under a meaningless name, next to a clearly named canGoBack. Readers cannot tell what the field means without tracing it into the view. It should carry a descriptive name, because it controls whether logout is available. Behaviour must stay exactly the same.

The binder in ProfilePresenter holds several view-state fields. One of them, flagTwo, is passed as the second argument to screen.setFlags, right after canGoBack. In ProfileDialogPresenter, the same case that sets binder.canGoBack from the first value of a pair sets flagTwo from the second value. It then hands both values to the view through PairConsumer. The field is never named for what it gates, which is whether the user can log out. So renaming it to canLogout is the fix. I am not adding a wrapper or an accessor, because the neighbouring fields are plain public fields and this one should match them.

This is purely a rename. The order of arguments to setFlags and the pairing logic stay the same. Because the field is public, I still need to check for other writers or readers in the project. The compiler will flag any I miss. No new behaviour needs testing. At most, a test could confirm that the second value of the pair reaches the view's second flag.